The two tests in BrightcoveVideoTest, one for the id link and one for the mediaId link, each copy the same steps. Each resolves the yc:// link, takes the started activity, builds BrightcovePlayerActivity, finds the video view and waits for a video to load. Only the id test checks that the started activity really is the player. The mediaId test skips that check. I want the shared steps written once, with the player-activity check applied to every link. That way each test shows only what it asserts, and a wrong route fails clearly instead of failing further down.

Both tests now take the same path. They get the Application from RuntimeEnvironment and pass the link to YCUrlResolver.get().resolveUrl. They pull the next started Intent from the shadow application and build BrightcovePlayerActivity from it with Robolectric. Then they look up R.id.brightcove_video_view and wait until getCurrentVideo() is non-null. The only real difference is the query string: one uses id=uc-bc-1001, the other mediaId=uc-bc-1001. There is also an accidental gap. Only brightcoveLinkPlaysTheCatalogVideo asserts that the intent's component is BrightcovePlayerActivity. If the mediaId link ever routed somewhere else, that test would fail with a confusing error from activity setup or a null view, not a clear assertion.

I'll pull the shared part into a private helper that takes the link string and returns the BrightcoveVideoView once its video is set. The component-name assertion goes inside the helper, so every link gets it. The waitFor stays in the helper too. Each test then starts from a player that has finished its lookup and keeps only its own assertions. The id test keeps the name check, the ShadowVideoView URI check against server.getUrl(), and whatever follows. The mediaId test keeps its assertNotNull with the "no video for the link's mediaId" message, plus the name check.

I could instead use a parameterized test over the two links. I don't want that here, because the assertions differ: the id test also checks the playback URI, and the mediaId test keeps a specific failure message. A helper keeps both tests readable and easy to extend for the next link form. I'll keep the helper's throws Exception, since waitFor and activity setup can probably throw checked exceptions.

The assertNotNull after waitFor is mostly a safeguard. It only matters if waitFor returns without the condition being true, which depends on how waitFor behaves and still needs a look. It costs nothing and gives a clear message, so I'm keeping it in the mediaId test. No production code changes, and the imports stay as they are. The tests should still pin down that both link forms open the player activity and load the catalog video named "Bulls vs Celtics: fourth quarter highlights". The id link should also still play the expected HLS URI.